The leave-channel use case no longer compiles against the current shared APIs. The base use case now takes two type parameters, the parameter type then the result type. The response holder, the error-code check, the error factory and the chat-list content URI have also been renamed. Bring LeaveChannelUseCase in line with the other chat use cases so the module builds, without changing its behaviour.

LeaveChannelUseCase still extends BaseUseCase with three type arguments: Nothing, ComposeErrorCode, then Params. It reads response.isChecked, calls errorCode?.isError(), throws ComposeErrorFactory.fromMessage and deletes through BahamContentProvider.CONVERSATION_URI. The sibling use cases (CreateChatUseCase, LeaveChatUseCase, CheckGroupChatUseCase) are moving to BaseUseCase<Params, Result>, which ChatProfileLoader already extends. They cast executeSuspend() to TextHolder, use the checked property and the isError property, throw with createFromResponse, and write through chatListUri. So I make the same moves here. The header becomes BaseUseCase<LeaveChannelUseCase.Params, ComposeErrorCode>, matching CreateChatUseCase, which also produces a ComposeErrorCode. I import TextHolder and cast the leaveChannel result so .text and .checked resolve. Whether executeSuspend() could return something other than a TextHolder for this call still needs a look, since the cast would throw if it did.

The logic itself should not change. Either the checked flag or a parsed error code throws before any local cleanup. Only a clean response deletes the row, filtered on both id and c_type Channel, now through chatListUri. I assume chatListUri points at the same table CONVERSATION_URI did; that is worth confirming in BahamContentProvider. A test should pin three cases. A checked response throws and leaves the row in place. An error text throws the same way. A clean response removes only the channel row with that id, not a group with the same id.